In the "More" dialog, the Share and Feedback action items appear exactly when those features are turned off and vanish when they are turned on. The visibility is inverted. Each item should show only when its feature is enabled, so users get actions that work and don't see ones that don't.

The content factory builds the More dialog's action list inside a container with bottom padding. It gates the Share cell on `AvailableChecker.isDisabled(Feature.SHARE)` and the Feedback cell on `AvailableChecker.isDisabled(Feature.FEEDBACK)`. Both conditions are backwards, so each item is added only when its feature is unavailable. The fix is to ask `isEnabled` for both features. That states the intent directly and avoids a negation that could be misread. I assume `isEnabled` is the exact complement of `isDisabled`, but I should confirm that in `AvailableChecker`. If there is a third state, the two calls might not be symmetric.

The Feedback check sits inside a block that comes after the Share cell is added, and I'm not certain whether it is nested under the Share condition. I need to check how the braces fall so Feedback doesn't become dependent on Share. A test should cover all four enabled/disabled combinations and assert which ActionItemViews are added to the container.